The cover-loading callbacks on LandCoverManager's completion listener are named onCoverLoadSuccess2 and onCoverLoadFailure2, while their own log lines already say onCoverLoadSuccess() and onCoverLoadFailure(). The stray "2" suffix makes the API look like a leftover duplicate and confuses anyone reading logs or implementing the callbacks. Please give both callbacks the plain names so they match their log output. Cover loading itself, including fallback from local to network search, should behave exactly as before.

The listener methods have the suffixed names onCoverLoadSuccess2(SongInfo, Bitmap) and onCoverLoadFailure2(LoadType, SongInfo), yet each logs itself without the suffix. The success path checks MusicUtils.isBitmapValid and scales the bitmap. The failure path switches on loadType, so after LOCAL it may go on to a search, and only while isSyncLyricsCover allows network use. Further down, the loader stores the thumbnail with storeThumbnailToDisk(CoverType.COVER_THUMB, ...). It then calls completeListener.onCoverLoadSuccess2, and on failure it calls completeListener.onCoverLoadFailure2, each only when completeListener is not null. The need is purely one of naming: the "2" suggests a second variant that does not exist.

I could add unsuffixed methods and forward to the old ones, but that keeps the clutter. A straight rename of both declarations and both call sites is cleaner. None of the method bodies change, so the null checks on completeListener and the fallback chain stay as they are. I still need to check whether anything else in the project overrides or calls these names, such as subclasses or anonymous implementations of the listener. Any of those would need the same rename, or they would stop compiling or stop receiving callbacks without any error. A test should confirm that a successful load reaches onCoverLoadSuccess with the item, and that a SEARCH failure reaches onCoverLoadFailure and ends the chain.